Opening a resource list straight from the home screen, for example the Monday Musings row, can show wrong results for premium items. The list checks a purchase against the coins the app holds, but those coins only become accurate after visiting the resources home first. Otherwise the app holds a stale count, such as the few coins from the day's attendance. A user with enough coins is told they cannot afford an item, and the "earn coins" offer quotes the wrong balance. The list should check purchases against the user's actual coin total however it is reached.

Today `ResourceActivity` builds its rows and, when one is tapped, compares the item's coin price against `App`'s coin count. Nothing in `ResourceActivity` loads that count. It is filled in elsewhere, and the existing tests hide the gap. `preloadFromHome` opens `ResourceHomeActivity` first and waits for its progress bar to go away, which leaves `App` holding the purchased ids and the user's `totalScore`. Only then do the tests open the list directly with `open(...)`.

The app has another way in. Tapping the Monday Musings row (`main_mm`) on `MainActivity` starts `ResourceActivity` without passing through the resources home. On that path `App` holds whatever it had before, which after the daily attendance is a small figure like 5 coins. So a user with 100 coins is sent to the earn-coins offer for a 30-coin book. A user with 20 coins is told the wrong shortfall, because the offer is built from the stale count.

The fix belongs in `ResourceActivity` itself. In `onCreate` I will fetch `users/{uid}/userData/Gujarati` and, on success, set `App`'s coins from `totalScore`. I could load the coins in `MainActivity` before it launches the list, or add one more preload on the home path. Either way, every current and future entry point would have to remember the step. Loading in the activity that actually uses the value covers all of them. Fetching at tap time would make the buy dialog wait on the network, and the rows are already async anyway. If the document has no `totalScore`, I leave the coins unchanged rather than zeroing them. That way a partially set-up user does not suddenly appear broke. The load is asynchronous, so a very early tap could still see the old value. That is probably acceptable, but it is worth keeping in mind.

I am not changing how purchased ids reach `App`. The tests still wait on `getBookmarks()` being non-null before acting. Whether `ResourceActivity` now populates those on its own is something I still need to check, rather than assume.

The tests should follow the real path. A new helper, `mondayMusingsFromHome`, sets the prefs that stop `MainActivity` from interrupting with dialogs: `last_seen` set to today, `checkSubscription`, and the welcome-date flag. It builds `MainActivity`, idles the main looper for a second, and drains any activities home started on its own. It then clicks `main_mm` and builds the `ResourceActivity` from the intent that click produced. A `row` helper waits until the titled row is listed and the bookmarks are loaded. The test resources switch to the `monday-musings` type so they appear in that list, and they get a fixed date so they do not depend on the clock. `preloadFromHome` and the `ResourceHomeActivity` import go away.

Each test seeds `app.setCoins(5)` to copy the stale attendance-only state. The buying test then has to pass with `totalScore` 100 against a price of 30, which only works if the list loaded the real total. The not-enough-coins test keeps checking 30 for `requiredCoins`, the unchanged `totalScore`, the empty transactions and an `App` count of 20. It should also check that the offer's `earn_coin_head` text starts with "Oops! You have only 20 Coins!", so the user-visible balance is pinned and not just the internal count.